The click listener behind the button configuration screen is hard to read. Its constructor takes parameters named `buttonConfigFragment` and `i`, and `onClick` first copies both fields into locals with those same names before switching. A reader has to map `i` back to `kind` to see which branch runs. I want the class to read plainly, with names that match the fields, and with no change in behaviour. The reset-defaults dialog and the back navigation must work exactly as they do now.

Right now the constructor of `ButtonConfigClickListener` takes `(ButtonConfigFragment buttonConfigFragment, int i)` and stores them into `fragment` and `kind`. Then `onClick` copies them straight back into locals called `i` and `buttonConfigFragment` and switches on `i`. Case 0 gets the fragment's context and, if it is non-null, shows the restore-default alert through `DeviceDialogHelper.showAlertDialog`, passing `fragment.dialogActionListener`, and stores the result with `setDialog`. The default case gets the activity and calls `onBackPressed` if it is non-null. The local copies add nothing, because both fields are final. They only hide which field is in use.

I'll rename the constructor parameters to `fragment` and `kind`, keeping the explicit `this.` assignments. I'll drop the local copies and have the switch and both branches use the fields directly. I'm choosing this over keeping locals with better names, since the fields are final and a local gives no stability benefit. The switch values, the string resource order, the `RESTORE_DEFAULT` action and the null checks all stay as they are. The existing comments still describe the behaviour, so they stay too. `DialogDismissRunnable` and `CallableContinuation` use the same copy-to-local pattern, so I'll clean them up the same way for consistency. Callers pass the constructor arguments by position, so they don't need to change.

Since this is only a rename, a test should pin down the existing behaviour. Kind 0 with a context shows the dialog and stores it on the fragment. Kind 0 with no context does nothing. Any other kind calls `onBackPressed` when an activity is present and does nothing otherwise.